Null-argument checks across the app go through several differently named and differently packaged KotlinPreconditions helpers, and their method names vary (checkNotNullParameter, checkParameterNotNull, requireNotNullParam). GameViewModel should use the same standard null check as everything else, so there is one consistent implementation and one behavior.

Today GameViewModel's constructor imports KotlinPreconditions from the runtime package and calls its checkNotNullParameter on gameDao with the name "db", so a null dao fails at construction with a message naming "db". Other classes do the same job with copies that live in other packages (o8, app.checks, intrinsics, checks) and sometimes under other method names. That scatter is the real problem: one helper could drift in message or exception type from another. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and the neighbouring view models, GameDao, the adapters and the click handlers are all being pointed at it. So I switch the import and the call here rather than keep a local wrapper.

The parameter name "db" stays exactly as it is. A test should build GameViewModel with a null dao and check that it throws and that the message names "db". It should also check that a valid dao is stored in levelDatabase. Whether the old helper classes still have other callers needs a look before they can go.